XmlStreamReader has no public way for outside callers to ask for the current name, the namespace URI, the next attribute, or a return to the element or its content. The subclass readers each wrap the same steps under their own names. The base reader should offer these directly. It should also be able to find a named child while passing over start tags nested deeper than a given depth, so callers can walk one level of children cleanly.

Today XmlStreamReader does its work through getElementName, findElement, advance and the wrapped parser. Each subclass, such as AttributeCursor and WordmlElementReader, adds its own layer of aliases on top of these. SettingsXmlReader even has to make its nextAttribute public. I want the common entry points on the base class itself, as public members: currentName, isAtElement, nextAttribute, moveToElement, moveToContent and getNamespaceUri. They delegate to what already exists, so callers that only hold an XmlStreamReader can use them. Subclasses that declare a method with the same name and weaker access will no longer compile. AttributeCursor's package-private currentName, isAtElement and nextAttribute all need a look, and probably need to become public or be dropped.

The new piece is isAtDepth. It keeps calling findElement(name) and returns true only when parser.getDepth() is at or below the given depth. It returns false once findElement does. Tests should pin three things. Deeper start tags are skipped. A child exactly at depth counts. The loop ends false at the enclosing end tag.